The refreshing-id cleanup in refreshItemData only happens on a normal return. If the refresh throws or the coroutine is cancelled, the id can stay in refreshingIds, and that item will never refresh again. The id should be released on every exit path, so that a failed or cancelled refresh does not block later refreshes of the same item.

Right now refreshItemData adds refreshingId to refreshingIds. Then it reads the row with dao.get, calls refreshItemFromServer when the user is logged in and needsRefresh allows it, and writes the result. It removes the id only at the end of that straight-line path. The comment there says the id gets cleared by RefreshItemExceptionHandler when an exception happens. That only helps when the handler is really installed on the coroutine that runs this code and is actually called. Cancellation usually does not reach a CoroutineExceptionHandler at all, and a caller that launches without the handler would leak the id too.

So I am wrapping everything after the add in try/finally and doing the synchronized removal in finally. Cleanup then no longer depends on how the coroutine was launched. Removing the id a second time is harmless, so the handler can keep doing it. I am rewording its KDoc so it no longer claims to be the only cleanup. A test should make refreshItemFromServer, or dao, throw, and also cancel the job mid-refresh. In both cases it should assert that refreshingIds no longer has the id and that a second call goes ahead.